Several parameter names in the download task are misleading. onPostExecute receives a success flag but calls it aVoid. doInBackground's varargs are called urls, though they carry no URLs. downloadFile takes a file name but calls it app_name, and its Javadoc repeats that name. Rename these so they say what they hold, with no change in behaviour, to match the naming cleanup under way elsewhere in the app.

DownloadGame is an AsyncTask<Void, String, Boolean>. doInBackground returns the result of downloadFile(download, file_name), and onPostExecute gets that Boolean. When it is true, it removes fileDownload from MyApplication.list_downloading, shows the completion notification and calls restoreApp with file_name. The name aVoid suggests a Void result, which is wrong for a Boolean. The urls varargs are typed Void, so they carry nothing. Inside downloadFile, the second argument is the file name appended to the "/Appstore/Apps/" directory under external storage, yet it is called app_name. That also hides the fact that the caller already passes the field file_name. I'll call the flag success, the varargs params, and the downloadFile argument file_name, and update its @param tag to match.

Naming the downloadFile parameter file_name shadows the instance field of the same name. Inside the method only the parameter is used, for building the File. The caller passes the field, so the value is the same either way and shadowing changes nothing. A different name would avoid the shadowing, but matching the field keeps the vocabulary consistent with the filename renaming in the restore adapter. Callers are unaffected, because Java parameter names are not part of a method's signature. No new test logic is needed. An existing or simple check should still confirm that a completed download removes the entry, notifies, and installs from the same path it wrote.